The project no longer builds around this doubly linked node deque. Shared names elsewhere have been settled: the client's control flag is now `client.flowFlag` and the NPC table is now `Bank.npcs`. The slot-validation routine here still reads the old `client.loopFlag` and `Bank.entities`. Other classes also expect static fields and deque accessors on this class that it does not declare, such as shared text values, a `names` array, and first/next/backward lookups over `GameLoader` and `TileLoc` nodes. I want this class to agree with the rest of the codebase so everything compiles again, with no change to existing behaviour.

Today `validateSlots` reads `client.loopFlag` into a local and then walks `Canvas4.slotIndices` up to `client.slotCount`. When the flag is set, the body runs for slot 0 even if the count is 0. For each slot it nulls the entry in `Bank.entities` whose `colourShift` differs from `IntHashTable.spare0`, clearing its `addIgnoreString` first. A second loop then walks `ActiveEntities.entityIndices` up to `ActionHandler.state` and throws "gnp2 pos:... size:..." when it finds a null slot. The logic is sound. The breakage comes from naming: other classes already use `client.flowFlag` and `Bank.npcs`. For example, the scene renderer reads its debug flag from `client.flowFlag` and actors from `Bank.npcs`, and the entity-flag decoder indexes `Bank.npcs`. So this file refers to names that are no longer the agreed ones.

I will rename the references in place rather than add alias fields on `client` or `Bank`. Aliases would leave two names for one array and one flag, which is exactly the drift that caused this. Both loops, their bounds, the colourShift comparison, the loopFlag slot-0 quirk and the exception text stay exactly as they are. Only the qualifying names change.

The second part is the members other code expects here. I will declare the static fields: the `u`-typed texts (`captionText`, `headingText`, `titleText`), the `names` array, an `Unk__` field `E`, and a set of ints. I will also declare the instance accessors: `addTail(GameLoader, int)`, `first`, `next`, `getFirst`, `getNext`, `peekBackward`, `takeCursorBackward`, and a static `a(int)`. `first` and `next` each come as two overloads, a byte version returning `GameLoader` and an int version returning `TileLoc`. Java resolves these by parameter type, so they coexist. Callers must pass the right primitive, because a literal int will pick the `TileLoc` version. For now these bodies do nothing and return null. Any caller that dereferences the result still needs a look before it is relied on at runtime.

For testing, the main check is that the whole project compiles. Beyond that, a test of `validateSlots` should confirm that an NPC whose `colourShift` differs from `IntHashTable.spare0` is removed from `Bank.npcs`. It should also confirm that an index in `ActiveEntities.entityIndices` pointing at a cleared slot still raises the gnp2 error with the same position and size text.